The app bar collapse/expand callbacks misbehave when more than one screen uses the scroll helper, or when a screen is recreated. The collapsed state is shared across every app bar. One screen's scrolling can then suppress another screen's onCollapsed or onExpanded callback, or leave a stale state behind. Each app bar should track its own collapsed state, so its listener fires exactly when that bar crosses the threshold.

Right now AppBarScrollHelper keeps isCollapsed as a private static boolean. Every OnOffsetChangedListener it attaches reads and writes that one flag. Say activity A collapses its bar and the user then opens activity B, whose bar starts expanded. B's first offset change falls below collapseThreshold and sees isCollapsed true, so B fires onExpanded spuriously and flips the shared flag. A's state is now wrong too. A recreated activity inherits whatever the last bar left behind. The state belongs to each attached listener, not to the class.

The simplest scoping is a local holder created inside the attach method, right after findViewById, and captured by the lambda. A plain local boolean can't be reassigned from inside a lambda, so I'll use a one-element boolean array. That avoids turning the lambda into an anonymous class with a field, or adding a small state class. It starts false, the same as the static did, and the >= threshold comparison and flip-only firing stay unchanged. The static field goes away entirely. A test should attach the helper to two app bars and drive their offsets independently. It should check that each listener gets exactly one onCollapsed per crossing at or above the threshold and one onExpanded per return below it, with no cross-talk between the two bars.